The pinyin and initial-letter scoring in the speech search index is hard to follow. The helper it calls is named as an edit distance, and the comment describes the ratio that way, yet the scoring gives its highest bonus at a ratio of exactly 1 and less as the ratio drops. That only makes sense for a similarity measure. The naming and comments should say what is actually measured.

Both scoring blocks compute a ratio by dividing the helper's result by the keyword's length. For the full pinyin this is pinyin_nospace; for initials it is letter. A ratio of 1 earns the top bonus, 0.1 for pinyin and 0.2 for initials, and lower thresholds earn less. If the helper really returned an edit distance, a ratio of 1 would mean the strings share nothing, and an identical match would score nothing. The helper is a two-row dynamic program over key and text, so it is probably computing a longest common subsequence. The thresholds fit that reading. The fault is the name and the comment, not the arithmetic. I am renaming StringDistance.editDistance to longestCommonSubsequence and rewording the comment to match. I am not changing the algorithm, which would shift every ranking.

Any other callers of the old name must be updated, and I still need to search the project for them. A test should check that identical strings give the key's length. It should check that disjoint strings give 0. It should also check a partial overlap, such as the 3-of-10 case in the comment, and confirm it reaches the expected tier.